Several classes, including ContentApiStore's listener methods, build StringBuilder messages that are never logged, printed or stored. They look like debug logging but do nothing, and they allocate on every call. The dead message-building should go, with listener behaviour left exactly as it is.

In ContentApiStore, setListener, removeListener and notifyListeners each create a StringBuilder from a label plus listeners.size() and then discard it. The result is never used, so these statements have no effect beyond a small allocation. They are probably left over from logging that was removed at some point. Keeping them only suggests there is logging when there is none. I'm deleting them outright rather than turning them into real log calls, because nothing suggests anyone reads these messages. Reading listeners.size() has no side effects, so deleting the statements cannot change the contains/add/remove checks or the notification loop.

The same leftover pattern appears in CampaignLoader, AppVersionNotifier, VersionStore, the timer, the adapters, the callbacks and QuickServicesFragment. I'm cleaning those up together. In ValidateNewCallback, the response was cast only to feed one of these discarded builders. Without the builder the cast and its import have no use, so they go too, and the class comment should say the response is ignored. That does remove a ClassCastException that a body of an unexpected type could have thrown, so the change is not purely cosmetic there. Tests should confirm that listeners are still registered once, removed and notified as before.